The seek-bar preference dialog builds its layout with bare numbers: a raw 1 for the orientation, and raw -1 and -2 for the slider's layout parameters. Its progress callback also computes a string and throws it away. Readers have to look up what those numbers mean. The code should say what it means and carry no dead statements, while the dialog behaves exactly as it does today.

In SeekBarPreference, onCreateDialogView creates a LinearLayout and calls setOrientation(1). It adds the SeekBar with LinearLayout.LayoutParams(-1, -2). The 1 is the vertical orientation, so the message TextView sits above the slider. The -1 and -2 are the fill-parent width and wrap-content height, so the slider spans the dialog. onProgressChanged begins with String.valueOf(progress), whose result is discarded, so that line does nothing. I'll use LinearLayout.VERTICAL and LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT, and drop the dead call. The same cleanup is going into the sibling SeekBarPreference copies so they stay consistent.

I'm choosing FILL_PARENT rather than MATCH_PARENT so all copies spell it the same way. Both constants are -1, so behaviour is identical, and FILL_PARENT also works on very old API levels. The constants compile to the same values, so there is no runtime change. The persistence logic is untouched: the stored value is read before progress is set, and every change is written, including programmatic setProgress. Any test only needs to confirm that the dialog still lays out vertically with a full-width slider, and that moving the bar still persists the value as before.